On newer Android versions, tapping "Choose alarm song" on the settings screen asks for the old read and write storage permissions together and only goes on once both are granted. From Android 13 the read permission no longer gives access to music, and the write permission is not granted on recent versions at all, so users can get stuck and never reach the song list. The settings screen should ask only for the permission each Android version actually uses for reading audio, matching what the main screen asks for. Refusal should still show the explanation or the go-to-settings dialog.

Right now btnUpdateClicked checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every API level. It opens the music screen only when both return 0; otherwise it requests both with code 1004, and onRequestPermissionsResult expects two granted entries. checkStoragePermission, which runs after a refusal, looks at READ_EXTERNAL_STORAGE above API 28 and WRITE_EXTERNAL_STORAGE on 28 and below. On API 33 and up READ_EXTERNAL_STORAGE stops covering audio, and WRITE_EXTERNAL_STORAGE cannot be granted on recent versions. So the two-entry check probably never passes there, and the user is stuck.

I want one place that names the permission for reading music: READ_MEDIA_AUDIO from TIRAMISU on, READ_EXTERNAL_STORAGE on 29 to 32. A small static audioPermission() does this. The main screen probably makes the same per-version choice, so the two screens should agree. One fix would be to swap the strings inside the existing 1004 pair. I don't want that, because the 1004 result path is written for two entries, and WRITE is pointless above 28. So above API 28 I request only audioPermission() under a new code, 1008. The 1004 pair stays as it is for API 28 and below, where those permissions still matter. checkStoragePermission's branch above 28 should check audioPermission() for both the rationale and the self-check. That way the guide dialog (info_auth_text, 7000 ms) and the app-settings dialog respond to the permission that was really asked for.

Other things to change with it. onRequestPermissionsResult needs a 1008 case that checks a single entry: open the music screen when it is granted, otherwise call checkStoragePermission. The manifest needs a look to make sure READ_MEDIA_AUDIO is declared, or the request will fail silently on 33+. An edge case is API 29–32: there the READ_EXTERNAL_STORAGE grant by itself is now enough, where before the missing WRITE grant blocked it.

The test should pin down four things. Tapping "Choose alarm song" requests code 1008 with exactly READ_MEDIA_AUDIO. Granting it and reporting the result starts MusicPinkActivity with parentview "SETTING" and finishes the settings screen. A second visit with the permission already held opens the music screen straight away. A 1008 refusal shows the guide dialog with info_auth_text when a rationale is available, and the dialog leading to app settings when it is not.